The component wiring code declares local marker variables, mapMarker and setMarker, and reads ProviderMapFactory.MARKER and ProviderSetFactory.MARKER into them, but nothing ever uses them. They add noise and unused-variable warnings to generated-style setup code. Remove them here and in the matching renderer component, without changing the wiring.

In the AdRuntimeComponents constructor, the local mapMarker is set from ProviderMapFactory.MARKER just before the stage-provider LinkedHashMap is built. Further down, setMarker is set from ProviderSetFactory.MARKER just before the defaultListeners list is created. Neither local is read afterwards. The map is sized with CommonFactories.capacityFor(2), and the list is a plain ArrayList of capacity 2. RendererComponent has the same pair, mapMarker from ProviderMap.MARKER and setMarker from ProviderSet.MARKER. So the fix is to delete the declarations in both places. Renaming them or suppressing the warnings would keep dead code around.

One thing I still need to check is whether reading MARKER has any effect the code relies on, such as forcing the factory class to initialize early. If MARKER is a compile-time constant, the read is inlined and has no effect. If it is not, the classes still get initialized when they are first really used, so order should only matter if some static initializer has side effects. I also want to confirm that no other code refers to MARKER before deciding whether the field itself can go. Existing tests that build the stage map and the listener set should keep passing unchanged, which shows the wiring is the same.